The game's tests read and wait on game fields whose names say nothing about them, such as idleFlagA, idleFlagC, byteE, facing, shortA and optionRows. Those fields should carry names that say what they hold, so the tests read clearly, and the tests should follow the new names.

In this test, which steps through the pause menu and the quick help, the harness waits on "idleFlagA" reaching 12 and 21. That field holds the menu screen currently shown: 12 after the right soft key, 21 after the left soft key. The name idleFlagA hides that. The other tests use the same field for the language list, the sound prompt, the main menu and the exit prompt. So the field is being renamed to menuScreen in the game class. Alongside it, byteE becomes campaignStep, facing becomes bonusLives, shortA becomes keptScore, idleFlagC becomes selectedMenuItem and optionRows becomes textRows.

The harness probably finds these fields by name through reflection, as get, set and waitFor all take strings. Every string reference in the tests has to change together with the fields. If one is missed, nothing fails to compile; the test only fails when it runs. The values waited on (12, 1, 21) and the timeouts stay as they are, so behaviour does not change. This test should still pass as it stands. The whole test suite has to run, to catch any name left stale.